When a streaming reply is being read and the screen or job that asked for it goes away, the reader keeps consuming frames to the end. It should stop reading and close the response once the caller is cancelled, instead of doing useless network work.

In the streaming read loop of ApiClient, each non-empty delta is handed to onDelta on the main thread through withContext(Dispatchers.Main). The call is wrapped in a try that swallows every Exception, so a failing callback cannot stop the remaining frames from being read. The trouble is that coroutine cancellation also arrives here as a CancellationException, thrown by withContext. Because that is an Exception, it gets swallowed too. The loop then carries on reading frames for a caller that no longer exists.

I want to keep the catch and let only cancellation through. I'll rethrow when the caught exception is a CancellationException and still ignore everything else. Unwinding through the loop should end the read and close the response, probably through the surrounding use/close handling, which I still need to confirm. Catching CancellationException separately ahead of Exception would also work, but a type check in one catch stays compact on that line. I'll import kotlinx.coroutines.CancellationException. A test should cancel the collecting job mid-stream and check that no further deltas are delivered. It should also check that an ordinary exception thrown from onDelta still lets the later frames arrive.